On the stock forecast release screen, asking for the realtime K-line also runs the back action, so the screen can close or navigate away as it loads data. Leaving the screen while its popup is open can also leak the popup window. The screen should stay put while it fetches data, and exit cleanly. The polling loop should reliably notice when it is told to stop or pause.

At present `requestRealKline` calls `onBackAction()` before it asks `ConnectionManager` for the realtime kline. That makes the request trigger the same path as pressing back, which is clearly not what a data refresh should do, so I drop that call and leave just the request. In `onDestroy` the activity sets `exit = true` so the polling loop ends after its current sleep. But `exit` and `pause` are plain booleans read from that loop, which probably runs on another thread. Without `volatile` the loop is not guaranteed to see the write, so I mark both volatile instead of adding locks, since they are simple one-way flags.

I also dismiss `popupWindow` in `onDestroy` if it is non-null and showing. I do this before `super.onDestroy()` so the window is not leaked when it outlives its activity. I should still check whether any caller relied on the back side effect of `requestRealKline`. A test should check that requesting the kline keeps the activity open, and that destroying it with the popup showing dismisses the popup.